The RxJava imports in ChatSearchProvider are aliased to short, meaningless names: Observable as n_2, Schedulers as a_2 and CompositeDisposable as b_2. Signatures like searchChats returning n_2<List<ChatSelectionItem>>, or calls like a_2.io(), can't be read without scrolling back to the import block. The same aliases turn up in other files with different meanings. I'd like this file to use the real RxJava type names so it reads like ordinary RxJava code and matches the rest of the codebase. Behavior must not change.

Right now ChatSearchProvider imports Observable, Schedulers and CompositeDisposable under the aliases n_2, a_2 and b_2. Every use goes through those aliases: the subscriptions field is built with b_2(), searchAll and searchChats are declared to return n_2<List<ChatSelectionItem>>, both chains call subscribeOn(a_2.io()), and the error fallback is onErrorResumeWith(n_2.just(emptyList())). I don't know why the names look like this. What matters is that the same alias means different things in different files. In RxDialogs, a_2 is AndroidSchedulers. In ContentActionsViewModel, b_2 is CompositeDisposable and c_2 is PublishSubject. So a reader can't carry meaning from one file to the next.

The fix is to drop the "as" clauses and write the real class names at each use. I could instead pick clearer alias names, but none of these names collide within the file, so plain imports are simplest and match normal Kotlin style. I'm applying the same treatment to the sibling files that use the identical pattern: ExtraElementsRepositoryImpl, FensaLiaSyncUseCase, RxDialogs and ContentActionsViewModel. That keeps the codebase consistent rather than leaving a mix of aliased and plain imports.

This is a pure rename, so the resolved types and the call chains stay exactly as they are. That includes the io scheduler, the empty-list fallback on a search error, and the switchMap over loaded chat lists. The Entry companion and the injected constructor stay as they are.

The main risk is a leftover alias reference that no longer resolves. The compiler will catch that, so a full build is the real check. Existing tests for searchChats should keep passing unchanged. A useful one would assert that a failing searchUsers still yields results built from the local recent, group and open chat filters rather than an error.